The application-links loading code calls the task library through single-letter methods like a(), b(), c() and e(). It is hard to read, and it breaks whenever those names no longer resolve. It should use the library's real, descriptive API, with the same cancel, failure and cache behaviour it has now.

Right now ApplicationLinksService chains a continuation onto ApplinksRequest().get() through a(Continuation). Inside it, c() and e() test for cancellation and fault, b() on the completion source cancels it, and a(...) sets a result. b() on the response task reads the result. The same letter means different things on different types, so the logic has to be decoded before anyone can trust it. I'm mapping each call to what it does in context: continueWith, isCancelled, isFaulted, result, setCancelled and setResult. This is the same mapping used across the other services and presenters that change with this one, such as FavouriteService and ContinueWithSuccess.

The behaviour must not move. A cancelled request cancels the source. A faulted request resolves with ApplicationLinks.getEmptyInstance() and does not cache it. Only the success branch assigns applicationLinks and completes with it. A test should pin all three outcomes and check that the cached field stays untouched after a fault or a cancel.